When a backup file is picked on the restore tab, the choice should land in the restore form: the path shows in its file field, the file is remembered for the restore, and the restore button becomes enabled. Today the restore file callback points at the backup fragment's fields instead. It should also use the standard fragment result listener type the other screens are moving to.

Right now FileResultListener2 implements an unclearly named interface, j0, through a method a. It holds a BackupRestoreFragment and writes to selectedFileUri and filePathTextView on it. But this listener serves the restore tab, and it also enables restoreButton. That fits RestoreFragment, which has chooseFileEditText. So I retarget the field and constructor to RestoreFragment. The result goes into destinationUri and chooseFileEditText, and restoreButton stays as the thing to enable. I still need to confirm that RestoreFragment exposes destinationUri and restoreButton as public fields, and add them if it does not.

The backup-side FileResultListener and both fragments are moving to androidx, so I switch this one to FragmentResultListener and onFragmentResult too. Otherwise setFragmentResultListener registration won't accept it. Whoever registers FileResultListener2 probably needs a look to be sure it passes a RestoreFragment. As before, a bundle without a File under "RESULT_FILE" ends in a NullPointerException. A test should deliver a bundle with a File and check three things: destinationUri equals Uri.fromFile of that file, the edit text shows the absolute path, and restoreButton is enabled.